The resource-type swap build step fixes resources.arsc so the app's animations sit at type 0x01 and attrs at type 0x02, but the R classes that aapt generates for libraries still carry the old ids: attrs at 0x7f01xxxx and anims at 0x7f02xxxx. Library code that looks up one of these by its R constant therefore gets the wrong kind of resource from the swapped table. The build should leave those generated R sources agreeing with the swapped resources.arsc. The step should take the generated R source directory as an extra argument next to resources.ap_.

Right now the step opens resources.ap_, swaps types 0x01 and 0x02 in the app package's type chunks and type-name pool, rewrites the archive and moves it back over the original. Its comment assumes that the app defines no attr of its own and that nothing refers to an anim by id. That holds for values inside resources.arsc. It does not hold for the R java files that aapt writes for library packages, which hard-code the pre-swap ids as int literals. Those include the styleable arrays, which list attr ids. After the swap, every such constant points at the other type.

The fix that fits the step's job is to rewrite those sources right after the archive is replaced, so the table and the R classes get the same swap. I'll take the directory as args[1], walk it recursively, and in every .java file exchange the prefixes 0x7f01 and 0x7f02. I'll use one regex pass, 0x7f0([12]), with appendReplacement. Two chained string replaces would turn 0x7f01 into 0x7f02 and then straight back again. The single pass moves each literal exactly once.

The pattern only matches a type byte of exactly 01 or 02. So 0x7f0a, 0x7f10 and the other types stay as they are. The replacement strings contain no $ or backslash, so appendReplacement treats them literally. aapt writes lowercase hex, so I'm not matching uppercase. The rewrite assumes it runs once, on freshly generated sources. Running it a second time would swap the ids back, so the build has to call it exactly once between aapt and javac. Files with nothing to swap are simply written back unchanged. The class comment needs updating: attrs now move to 0x7f02xxxx, and the library R classes get the new ids. The build script that calls the step also has to pass the generated-R directory. I still need to look at that script.

A test should check that a generated R file with both prefixes comes out swapped exactly once each, and that other types are untouched. The app-level Robolectric tests that show library-backed dialogs and fragments should probably run against a build made with this step.